The experience bike detail screen's binding class no longer lines up with its layout and click handler. It still refers to the fortify icon and the handler methods by old generic names such as onEmptyClick, onTopClick and onIconClick, while the rest of the project has moved to descriptive names like the fortify, find-car, open-config and back actions. The screen should compile against the current names again, and every tappable view should keep triggering the same action it triggers today. This matters because the detail screen is a main control surface for the bike.

Today the binding clears the tag on ivIcon, ivRide, ivEnd, tvPrice and the other mapped views. When dirty bit 0x4 is set, it attaches numbered proxy listeners to them: ivIcon gets proxyListener4, ivRide proxyListener3, ivEnd proxyListener2 and tvPrice proxyListener1. The click switch then calls proxyClick methods with placeholder names: onEmptyClick, onTopClick, onPriceClick, onBottomClick, onEndClick, onExtraClick, onIconClick and onRideClick. The view and the handler have been renamed elsewhere, in the same way as the other bindings being updated with it. The icon's field is now bikeDetailActionFortifyIcon, and the handler exposes onOpenPosition, onOpenTrajectory, onBack, onOpenConfig, onFindCar, onFunctionUnavailable, onFortify and openCushion. So this class refers to names that probably no longer exist.

The smallest correct fix is a pure rename. I swap the field reference in both the tag clear and the listener setup, and replace each handler call in place. I keep the listener numbering, the switch cases, the null guard on proxyClick and the 0x4 dirty check exactly as they are. The "Mapping" comment says which listener number each view gets. Renumbering or restructuring the switch would risk silently wiring a tap to the wrong action. Keeping the same slots means icon still maps to 4, and its case now calls onFortify. In the same way, price becomes onBack, end onFindCar, ride openCushion, top onOpenTrajectory, bottom onOpenConfig, empty onOpenPosition and extra onFunctionUnavailable. ivRide, ivEnd and tvPrice keep their current field names, so I leave them alone. The short labels in the mapping comment still read sensibly.

One oddity is that openCushion lacks the "on" prefix the other handlers use. The reason is unclear, but I call it exactly as the handler declares it rather than inventing a name. I still need to check that the base ExperienceBikeDetailBinding actually declares bikeDetailActionFortifyIcon. I also need to confirm that the handler class defines all eight new methods with no arguments, because a mismatch there only shows up at compile time.

A test should tap each listener-bearing view and confirm the matching handler method fires. That covers fortify for the icon, back for the price view, find-car for the end view and the cushion action for the ride view, among others. It should also confirm that a null proxyClick makes taps do nothing, and that the renamed icon has its tag cleared after construction.